The Sonoff device page still reaches its cached device lookup and its "last element of a list" helper through older utility classes, when the rest of the codebase now looks both up through their current homes. Two spots read the cached device: opening the settings/info page, and building service data before a command is sent. One spot reads the list helper: sizing the delay countdown by the longest remaining delay. The page should use the current entry points and behave exactly as it does now. Stale call sites keep the old classes alive and split behaviour across two paths.

DeviceSonoffActivity calls DeviceCacheUtil.getDevice(deviceId) in two places. One is when it builds the Intent that carries transfer_device_info_flag, refreshing deviceEntity first if the id is non-empty. The other is inside the handler path. There it checks that the cached entity is non-null and then assigns it to activity.deviceEntity before filling a DeviceStateEntity and a list of DeviceServiceEntity. The delay countdown is different: it takes the longest remaining time with CommonUtils.getFromEnd(mDelayEndTimeList, 1) cast to Long. The existing comment explains that the timer must run until the last delay ends. My job is to move these calls to DeviceConverter.getDevice and StringUtils2.getFromEnd, which is where this lookup and this list helper are now served. That way the activity no longer depends on DeviceCacheUtil, and it no longer depends on CommonUtils for this call.

I'm keeping this a pure swap of entry points. I won't restructure the handler branch, even though it calls getDevice twice, once for the null check and once for the assignment. Caching the result in a local would be a small improvement, but it changes more than I mean to here. The empty-id guard stays as it is. I should confirm that DeviceConverter.getDevice returns null for unknown ids, the same contract as before, since the handler branch relies on that null check. I also need to confirm that StringUtils2.getFromEnd takes the same index convention, where 1 means the last element. If it counts differently, the timer would be sized wrong. The CommonUtils import stays because other code in the activity may still use it. I should check for leftover DeviceCacheUtil uses elsewhere in the file before I drop the import.

A test should pin two things down. First, opening the info page with a cached device passes the cached entity rather than the stale one. Second, with delay end times such as 30000 and 90000 ms, the countdown runs for the largest, which is the last entry in the list.